The logging wrapper is still called DebugLog, but it now serves as the project's general logger, so the name misleads anyone reading it. The class should carry a general name, and every caller should use that name. The uncaught-exception handler in GreenPowerExceptionHandler has to keep the same behaviour: when logging is enabled, it writes to the log file and to logcat, and otherwise it stays quiet.

In uncaughtException, GreenPowerExceptionHandler checks DebugLog.enabled three times. When logging is on, it writes the "Exception uncaught:" line and then the printed stack trace through DebugLog.writeLog at ERROR, and mirrors each to Log.e. If logging itself fails, it writes an "Exception: " line with the caught exception. The class is being renamed to Logger and its writeLog now takes a Throwable instead of an Exception. So the handler needs only a mechanical swap of the enabled checks and writeLog calls, plus the Javadoc that names the class.

I keep writeLog here rather than switching to the new log alias. The two are equivalent, and writeLog keeps the edit minimal and matches the other callers in MenuActionHandler, ExitDialog and DialogFactory. The wider Throwable parameter means the existing arguments, null or the caught exception e, still compile as they are. Any other file that references DebugLog probably needs the same rename, so I'll search the whole project. A test should confirm that with Logger.enabled false nothing is written, and that with it true the message and the stack trace each produce one ERROR entry.